The symbol and emoticon filters on our EditText fields only catch blocked characters typed one at a time. If pasted text or a multi-character insertion mixes allowed and blocked characters, such as "abc!", the whole chunk gets through unfiltered. Blocked characters should be stripped from any inserted text, whatever its length, and the allowed characters kept, so fields never hold those symbols.

Right now `filter02` and `filter03` build one string of blocked characters and test `contains("" + source)`. That asks whether the entire inserted text is a substring of the list, not whether it contains a blocked character. A single typed "!" is caught, and so is a pasted run that happens to appear in the list, like "()". But "ab!" or "a(b" is not a substring, so the filter returns null and the text goes in as is. This is why paste and IME batch commits slip through. I want to check each character instead: if any character of `source` is in the list, return `source.filterNot { blocked.contains(it) }`, which drops only the offending characters. Otherwise return null so Android keeps the input untouched. Returning "" for the whole chunk would be simpler, but it would throw away the user's legitimate text too. The class header comment also needs updating to describe per-character dropping.

There are some edge cases. An empty `source`, as with deletions, used to match, because `contains("")` is true, and it returned "". Now `any` is false and it returns null, which is equivalent. The filtered result is a plain CharSequence, so spans in the pasted text are probably lost, which seems acceptable here. The emoticon list in `filter03` includes sequences like ":-D". Checked character by character, the letter "D" counts as blocked inside longer input as well, not only when typed alone. That widening is worth a look. Tests should cover a single blocked character giving empty output, mixed pasted text keeping only the allowed characters, and clean text returning null.